When I edit a saved address, the "set as default" switch is wrong. An address that is the default opens with the switch off. Saving an edit sends a different default value than adding an address does, so the default is lost or set wrongly. The edit screen should read and write the default flag the same way adding does.

The edit screen turns the switch on only when getIsDefault() equals 1. On save it sends "1" for on and "0" for off. The add flow maps the switch to "2" for on and "1" for off. The address list adapter also treats getIsDefault() == 2 as the default when it shows the tv_status tag. So the edit screen is the odd one out. A default address opens unchecked. Saving a checked switch sends "1", which the rest of the app reads as "not default", and an unchecked switch sends "0", which is probably not a valid value at all. I'll make both directions match that convention: checked means getIsDefault() == 2, and save sends "2" or "1". Changing the add flow and the list instead would spread the odd convention further, so I'll leave those as they are.

Addresses already saved through the old edit path may hold "0". Those read as unchecked, which is harmless, though the backend handling of 0 still needs a look. A test should open the edit screen on an address with isDefault 2 and check that the switch is on. It should then save and confirm that editAddress receives "2", and that turning the switch off sends "1".